Request codes and similar magic integers are scattered as bare literals (104 for the update-install dialog, 55 for manual number input, 235 for the spend-limit screen). Senders and result handlers have to agree on these values by hand, so a mismatch is easy to introduce and hard to spot. They should live in shared, named definitions.

In FlavourUtil, showUpdateInstallDialogFromFragment passes the literal 104 to showDialogFragmentForResult, and a comment warns that the fragment's result handling must use the same number. Nothing enforces that beyond the comment. The number-input flow is similar: NumberInputActivity starts with 55, and ScanService checks for 55 both in its result handling and in isScanServiceRequestCode. InvisibleActivity also passes a bare 235. I will move each value into a named constant under AppConstants, in nested groups such as RequestCode and Push, and reference it on both sides. The comments then state the rule without repeating a number that could drift.

Adding named constants in each file would not help, because the whole point is that both sides read one definition. The handler for 104 is probably elsewhere and still needs a look, so it uses the same constant. Each constant must keep its old value, because other code may still compare against the raw number. A test should check that each constant equals its old value and that isScanServiceRequestCode still accepts the number-input code.